The challenge data access layer declares its reactive return types with opaque short names such as te.a_2, te.o_2 and cf.c_2. Nothing in the names says which reactive type each one is, so anyone reading ChallengeDao or ChallengeStore has to guess what deleteChallenge, markVisited, queryChallenges and countUnvisited return. That makes the DAO hard to maintain and hard to call correctly. The signatures should name the actual RxJava types, Completable and Observable, so the code reads plainly. Behaviour must stay exactly the same.

Today ChallengeDao overrides queryChallenges and countUnvisited as returning te.o_2, and deleteChallenge and markVisited as returning te.a_2. The last two each build a cf.c_2 around a Callable<Void>. That Callable acquires a prepared statement, binds the id (a null id binds NULL and matches no row), and runs the update. Calling the method does nothing until something subscribes. That deferred behaviour is the contract I must keep. From how they are used, te.o_2 is probably io.reactivex.Observable, te.a_2 is probably Completable, and cf.c_2 is probably CompletableFromCallable.

I will write the fully qualified io.reactivex names inline rather than adding imports, to match how ChallengeStore is being updated alongside this file. The abstract signatures in ChallengeStore change to Observable at the same time, so the overrides have to match or the build fails. There are two ways to build the Completable: Completable.fromCallable, or constructing CompletableFromCallable directly. I construct it directly because that keeps the object and its laziness identical to what cf.c_2 did, with no added hook or assembly step in between. The m1.q_2.a call that builds the query observables stays as it is, along with the other m1, p1 and statement helpers. Only the declared type changes.

Other callers that refer to te.o_2 or te.a_2 probably need the same renaming; BaseController is already moving to Observable. A test should check four things. No delete happens before subscription. deleteChallenge and markVisited complete after the row changes. queryChallenges still emits rows newest first by date and re-emits when the challenge table changes. countUnvisited should count only rows with visited = 0 for the given type.